The tracking events in TrackingGame (app start, engine, first run, login) send their event names as string literals typed inline at each call. The same names are probably also used by the engine bridge and the game side. Elsewhere in the proxy, other call sites are moving to the shared action definitions. These four events should get their names from that same single source. Then a rename or typo cannot quietly split the events reported here from the ones the rest of the proxy knows about. The values sent must not change.

Today each static method in TrackingGame calls TrackModule.getInstance().trackingDeviceApi with an empty user id, an inline event string ("app_start", "app_engin", "app_isfirst_run", "app_login") and a TrackingPointResult whose onResult ignores the outcome. Typos already sit in names like appEngin and appFisrtRun, and the literals are typed inline at each call in this one file. Nothing ties them to the action names the rest of the proxy uses. The same cleanup is happening in JniManager, GameSystem, AdvertCallBack and OtherLib, which now refer to AsyAction and SynAction instead of raw strings.

I'll import com.jalveren.proxy.action.AsyAction and switch the four calls to AsyAction.APP_START, APP_ENGIN, APP_FIRST_RUN and APP_LOGIN. AsyAction is where the other async action names are moving, so it is the place to look. A separate constants holder local to the tracking package would only recreate the scattering. The key edge case is that the constants must hold exactly the old strings. APP_FIRST_RUN has a cleaned-up name, but it still has to equal "app_isfirst_run", which the comment notes. APP_ENGIN has to keep the "app_engin" spelling. Any correction there changes what the tracking backend receives. I need to check that these constants exist in AsyAction with those values, adding them if they don't. Method names, log tags and the empty user id stay as they are.

A test should check that each of the four constants equals the previous literal, so the values reported to the tracking backend stay the same. The silent, ignored result handling is left as is.